Unit handling across the app compares stored settings against bare integers. In the splash screen's preview cards, the blood sugar, weight and height values are picked by checking whether the setting equals 0. Nothing in those checks says which unit 0 means, so a reader has to guess that it stands for mg/dL, kilograms or centimetres. Any change to how units are numbered would also silently break these comparisons. The checks should say outright which unit they test for, matching the unit types the settings already use, with no change to what users see.

Right now SplashActivity reads AppSettings.getBloodSugarUnit, getBodyWeightUnit and getBodyHeightUnit and branches on whether each result is 0. When it is 0, the blood sugar card shows the raw mg/dL value with the mg_dl label, and the BMI card shows weight and height as stored. Otherwise height is converted with UnitUtils.centimetersToFeet, and probably weight gets a matching conversion. The logic works, but the meaning of 0 lives only in my head. The project already has annotation types for this in the beans package: BloodSugarUnit, BodyWeightUnit and BodyHeightUnit. Other classes already mark fields with them, such as the @BloodSugarUnit field in AddBloodSugarActivity and the @BodyHeightUnit field in BodyHeightDialogPicker.

The fix is to compare against the named constants: BloodSugarUnit.M_G_DL, BodyWeightUnit.KG and BodyHeightUnit.CM. I'll do that instead of adding helper methods like isMgDl on AppSettings. The constants already exist, and this keeps each branch readable right where it's used without adding API surface. In SplashActivity it's just three comparisons plus imports. Behaviour stays the same only if those constants really equal 0, so I need to confirm that in the annotation definitions before relying on it.

The same magic zero shows up elsewhere, so I'll sweep it consistently. That covers the picker dialogs' default unit fields and their update-text ternaries, AddBloodSugarActivity, EditTargetDialogFragment, NotificationService, BpNotification and HealthChartBuilder's `!= 0` check. In EditTargetDialogFragment the state field's zero becomes BloodSugarState.DEFAULT. In LocalPushWorker the bare 0, 1 and 2 passed to ReminderStore become MainFunctionID.BLOOD_PRESSURE, BLOOD_SUGAR and HEART_RATE, which again only works if those IDs match the old numbers. Checking that needs a look at MainFunctionID. As for tests, with each setting at both of its values, the splash cards should render the same text and unit labels as before: mg/dL versus mmol/L, kg versus lb, and cm versus ft.